After a background or fit mode is picked for clips in the editor (full, fit, colour background), the preview keeps showing the old picture until playback moves on. The preview should redraw the clip with its new background right away, so users see what they chose.

Today each background or mode edit in TimelineEditListener sets fields such as mode or backgroundColor on every selected InputRes and calls computeDuration() on it. If a player exists, it then seeks to the player's current position. Nothing drops what was already prepared for the clip, so the old picture is probably reused. The seek also lands on the time already shown, and VideoEditor seems to skip re-showing a clip it is already displaying. Recomputing the duration does nothing for what the user sees.

I'll hand each edited clip to activity.resManager.recycleClip() so its prepared picture is rebuilt from the new settings. I still need to check that this covers whatever computeDuration() did, or that a background edit cannot change a clip's duration. In VideoEditor's seek, a seek to the current time should reset shownIndex so the clip is drawn again. The test should collect the preview's frames and require one new frame per background choice, with the two frames being different bitmaps.